The HTML tag writer no longer builds against the current internal helpers and the output sink it writes to. The sink's single-argument string write and its character-plus-encoder write have changed shape. The string-copy and type-check/cast utilities it relied on have moved. Its encoder reference still points at an interface that is no longer the right one. The writer should compile again and produce exactly the same markup as before: the same tags, attributes, entity escapes, non-breaking spaces and line breaks, with the same line-length bookkeeping. Nothing else in the HTML output path should shift.

HtmlTagWriter builds its output by pushing strings and single characters into `output`. Literal fragments such as tag openers, closers, attribute separators and line breaks go through `output.write(String)`. Text characters and the repeated '\u00A0' padding go through `output.write(char, encoder)`, where the encoder is either `this` or the `encoder` field. Entity escapes are assembled into a char buffer with `StringHelper.copyTo`. Disposal checks the sink with `Operators.is`, and the code-page accessors reach the sink's `ListenerHolder` side through `Operators.cast`. Those entry points no longer match what the project provides, so the class needs to follow them without changing behaviour.

The sink's string write now takes an encoder argument. Every literal write in this class already emits ready-made markup that must not be escaped, so I pass `null` everywhere. That keeps the current "write verbatim" meaning. I deliberately do not pass `this` for those calls: tag names, attribute names and fixed fragments like the ones in `writeAttributeName` or the end-tag branches would then be run through the HTML escaping path, which would corrupt the markup. The character write becomes `writeCodePoint(ch, encoder)`, keeping the same encoder that is passed today. Character data and the nbsp runs in the whitespace handling therefore still get escaped exactly as before.

The `encoder` field currently has the type `com.aspose.email.internal.encoding.Encoder`. The character path hands it to the sink, so its type has to match what `writeCodePoint` accepts. I narrow it to `HtmlTagWriter`. Dropping that import also changes what the `implements Encoder` clause resolves to. It probably resolves to a type in the same package now, but that still needs a look so the class keeps satisfying the interface the sink expects.

The remaining edits are like-for-like renames. `StringHelper.copyTo` becomes `StringUtil.getChars` with the same argument order: source, source offset, destination, destination index, length. The surrounding `ix[0]` arithmetic stays valid. `Operators.is` becomes `Operators.isInstanceOf` in `dispose`, and `Operators.cast` becomes `TypeCasts.cast` in `hasOutputCodePage`, `getOutputCodePage` and `setOutputCodePage`. `GcHelper`, `StringHelper` and `Operators` imports stay because other parts of the file still use them. I should confirm that `StringHelper` is still referenced after the copy call moves, otherwise the import becomes unused.

The edge case I care about is the char overload. If the old `write(char, …)` were left anywhere, Java could silently widen the char into a different overload, so every character call has to move to `writeCodePoint`. That includes the single nbsp written when `lineLength == 0 && count == 1`, the pending-space nbsp, and both counting loops. The lineLength and column increments next to these writes are untouched, so wrapping decisions against `maxLineLength` stay the same. Other writers that share the same sink probably need the same treatment, and the sink type itself has to expose the new overloads.

A test should render a small document and compare the result byte-for-byte with today's output. The document should include an empty tag, a closed element, attributes with values that need entity escaping, a run of several spaces that turns into nbsp padding, and a long line that forces a wrap. It should also check that `dispose` still disposes a disposable sink, and that setting and reading the output code page through the writer round-trips.